When the loan amount or term picked on the home screen matches none of the choices the server returns, pressing the loan button still carries on. It uses whatever fee details were left over from an earlier selection, so a fee breakdown that belongs to another choice goes along with the request. The button should refuse such a selection and tell the user that the amount or term can't be chosen.

Right now applyChoice walks choiceList and overwrites the on-screen figures and feeDetail for each entry whose amount and time limit match the selected credit and days. If nothing matches, or choiceList is null, every field keeps its earlier value, feeDetail included. The onSuccess handler of the choice request calls applyChoice and goes straight on to the bank-card check, and from there probably to the borrowing flow. A stale feeDetail from an earlier match therefore follows a selection the product doesn't offer. showCostDialog also opens whenever feeDetail is non-null, so it too can show fees for the wrong choice.

I'll clear feeDetail at the start of applyChoice, so a non-null value afterwards means this selection matched. The other displayed figures stay as they are, as the comment already says. In onSuccess I'll test feeDetail first, show the toast "借款金额或期限不可选" and stop, and only then fall through to the existing card-info branch. I prefer this to returning a boolean or adding a match flag because feeDetail is already the thing showCostDialog keys on, and both comments need rewording to match. The test should set a product creditList of 1000, 2000 and 3000, move the seek bar past those values, press "立即借款", and check that the toast appears and that no activity is started for a result.